The back-pressed-owner lookup wraps composition-local reads in casts that say nothing new. One even casts to Context and then stores the result as a plain Object. The noise makes the code harder to read and hints at type doubts that don't exist. I'd like the lookup to read cleanly with its behaviour unchanged.

In ComposeBackPressedOwners, each branch reads a composition local through composerImpl.consume. The first branch reads getLocalView and casts the result to View, then walks up from that view. The other branch reads getLocalContext, casts it to Context, and assigns it to an Object named obj before walking the ContextWrapper chain. consume is probably typed by the local it reads, so the View cast repeats what the compiler already knows. The Context cast is pointless because the value is widened straight back to Object. I'll check that both reads still compile once the casts go.

I'm dropping only the casts. The group keys 544166745 and 544168748 stay as they are, since the composer matches branches by them. The view walk, the null check and the context-walk rule (the first non-ContextWrapper ends the walk with null) also stay. Without the Context cast, nothing checks the value's type at that point, which only matters if the local held a non-Context, and it shouldn't. The neighbouring files get the same cleanup on binding fields and getViewById. A test should confirm that an owner is still found from the view and from the context chain, and that a bare base context still yields null.